In the profile screen, the field that holds the "about us" entry pulled from the common config list is named `vm`. That reads like a view model, so anyone tracing the item_5 click handler has to dig to learn what it stores. A couple of spots also use throwaway locals that only add noise. I want the fragment to read clearly, with names that say what they hold, and with no change in behaviour. Related files get the same kind of naming cleanup.

The fragment keeps two ObservableField<CommonRec> fields filled from the same loop. `rec` is set for one code, and the private `vm` is set when the entry's code matches CommonType.ABOUNT_US. The item_5 click reads `vm` and opens WebActivity titled "关于我们" with CommonType.getUrl of its value. The name `vm` gives no hint of any of this and suggests a view model that isn't there. I'll rename it to `aboutUs`. `rec` is public and may be bound from layout XML, so I won't touch it. `vm` is private, so renaming it only affects this class.

While I'm in the file I'll inline two single-use locals. The OauthTokenMo fetched from SharedInfo goes straight into binding.setData. The Intent in goLogin goes straight into startActivity. Both calls and their order stay the same, and nothing else reads those locals.

I'm not changing the ABOUNT_US constant's spelling, because it lives in CommonType and other code probably uses it. A similar rename of `location` to `permissions` in MyApplication.openGps is part of the same pass. There's no logic to test. The checks that matter are a clean compile and a manual pass: item_5 still opens the about page when the entry exists and does nothing when it's missing, and the logged-in and logged-out branches still bind data or prompt login as before.